The combo box UI with per-item popup tooltips depends on the internal Windows look-and-feel classes from com.sun.java.swing.plaf.windows. Those classes are not public API and may be missing or inaccessible on newer JDKs and non-Windows platforms. The widget should work on any platform and JDK, keeping its tooltip behaviour.

ComboUI currently extends WindowsComboBoxUI, and its inner MyComboPopup extends WindowsComboPopup. Both come from the com.sun Windows look-and-feel package. That ties compilation and runtime to a JDK-internal class that is only present or usable on Windows, and probably blocked by module encapsulation on newer JDKs. What the class actually adds is the popup list with per-item tooltips through MyCellRenderer and the multi-line tooltip up to 400 pixels wide. None of that needs Windows-specific painting.

So I'll rebase on the public javax.swing.plaf.basic classes, BasicComboBoxUI and BasicComboPopup. I'll also drop the Windows wording from the class comment. I'm not looking for a different public base per look-and-feel, because the basic classes are what the Windows ones extend. The visible cost is losing Windows-specific styling. Any overridden methods or fields that only WindowsComboBoxUI had still need a look, as do callers that assume Windows rendering. A test should show that the combo installs without the Windows L&F and that the popup still shows per-item tooltips.